The dashboard's pie charts each build their own copy of a percent value formatter, and the copies are numbered PercentFormatter1 through PercentFormatter7. Every chart wants the same result: whole-percent slice values shown with a percent sign. Having seven classes that differ only in name is confusing, makes it unclear which one a chart uses, and means any formatting fix has to be repeated seven times. All dashboard charts should share one percent formatter, so the labels stay consistent and there is a single place to maintain.

DashboardFragment has several blocks, one per pie chart, that set up a PieDataSet in the same way: value text color -1, value text size 12.0f, slice space 2.5f. Each block then makes a formatter, wraps the data set in PieData, calls setValueFormatter, and hands the data to the chart. The only difference is which numbered formatter class the block creates. The first block uses PercentFormatter1, and the others go up to PercentFormatter7, though not in source order (7 comes before 6 and 5). The comment in the first block says slice values are whole percents and that the formatter turns them into text with a percent sign. That describes what all of them are meant to do.

The duplication is probably the root issue. Several classes that presumably hold the same logic are spread across the project under names that say nothing. I want one PercentFormatter, and each chart should create its own instance of it. I keep a fresh instance per chart, not one shared static instance. That keeps each block the same as it is now, and it avoids any question of whether the formatter holds state. Other options would be a shared helper that does the whole data-set setup, or lambdas inline. Both are bigger restructurings than this task needs. Swapping the type at each site is a small change that is easy to check.

Before merging, I still need to look at the bodies of all seven numbered classes. If one of them rounds differently, adds a decimal place, or handles zero or negative values in its own way, folding it into the common class would quietly change that chart's labels. Where they differ, I have to decide which behaviour is correct, not just take the first one. The numbered classes probably live in other files. Once no references are left, those files should be deleted, and the single PercentFormatter class has to exist with a name that does not clash with any library class of the same name that the project imports. I still need to check the imports in this file for such a clash.

A test should pin down the text the formatter produces for typical whole-percent values, for example a plain integer value followed by a percent sign. It should also cover boundary values such as 0 and 100 and a fractional input, so the chosen rounding is fixed. A quick check that every dashboard chart's PieData uses this formatter would catch a chart being missed.